When a post body holds two [[name]] links on one line, the thread view joins them into one wrong link. A name containing "$" breaks the page. Each [[name]] should become its own link to the URL-encoded name, with the bracketed text kept as typed. The view should also keep hiding records that a later remove record has taken out.

In PlugIn, the [[name]] pattern captures with [^/]+. That class excludes only "/", so it can run past "]]". In "[[one]] and [[two$]]" it matches from the first "[[" to the last "]]" and yields one link named "one]] and [[two$". The replacement is built from the raw name and passed straight to appendReplacement. That call reads "$" as a group reference, so a "$" in the name probably makes it throw rather than print. The fix is to exclude "]" from the capture class and wrap the built string in Matcher.quoteReplacement. The three other bracket patterns build replacements the same way, so I quote theirs too rather than fix only the one case I hit.

In ThreadCGITest I'll extend viewShowsTheRecordsAndThePostForm. The body gets both links, and the test checks the exact dd markup. Each link is separate, and "two$" encodes to "two%24" in the href while the text stays "[[two$]]". While I'm in this test, I'll add a record plus a later remove record that names it by stamp and id. I'll assert "gone" never appears, so the view's handling of removals is pinned down alongside the links.